In MailTask the two mail session fields have swapped names. The field named for POP3 holds the IMAP-style protocol object, and the field named for IMAP holds the POP3 session. Every branch that checks isProtocolStream then calls a method on a field whose name says the opposite protocol. That makes connect, login, list fetching, flagging, message retrieval, connection checks and shutdown hard to read and easy to get wrong when editing. I want each field to carry the name of what it actually holds. Behaviour stays exactly as it is today.

MailTask keeps two session objects. One is typed ImapProtocol and is called pop3Protocol. The other is typed Pop3Session and is called imapProtocol. The code itself shows which is which. When isProtocolStream is true, connect builds a new ImapProtocol into pop3Protocol and calls openConnection. Otherwise it clears stateSaved and builds a Pop3Session into imapProtocol, then calls connect. The pattern holds everywhere else too. The stream branch uses storeFlags, storeFlagsByUid, expunge, fetchUids, fetchMessage and eofReached. The POP3 branch uses getListing, retrieveMessage, getHeader, deleteMessage and ping. So each name is the reverse of the type it holds.

This causes no runtime fault today, because every call matches its declared type. The cost falls on maintenance. Anyone reading fetchList or closeProtocol sees "imapProtocol.getListing" and "imapProtocol.disconnect" sitting in the non-stream branch, and has to check the declarations to trust it. Someone adding a feature could easily reach for the field whose name fits the protocol they mean. That would either fail to compile or, where the two types share a method name such as login or getMessageCount, quietly use the wrong session.

I want a rename and nothing else. The ImapProtocol field becomes imapProtocol and the Pop3Session field becomes pop3Session. I considered keeping the names and adding comments, or changing the declared types so they match the names. Comments would leave every call site still reading backwards. Changing the types would alter behaviour, and the method sets plainly differ between the two. I call the new field pop3Session rather than pop3Protocol because it then matches its class name, Pop3Session, and cannot be confused with the old name.

Because the two names swap, I have to do it in two steps. The old imapProtocol becomes pop3Session first, and only then can pop3Protocol become imapProtocol. Doing it the other way would briefly leave two fields with the same name, or would fold references together. I need to touch every use: the declarations, the flag-storing switch in the selection task, the expunge after action 1, connect, login, fetchList, the eofReached checks in the save path, markSeen's delete and flag paths, openPart, the connection check before dialog 51, and closeProtocol. In login and closeProtocol the branch bodies swap places in the text, but each branch still calls the same object it calls now. I must keep the conditions exactly as they are, including the null checks and the isRemoteStore order, and the nulling of the field after close.

One thing still needs a look. Since these fields are private, no other class should refer to them, but I should confirm that nothing outside MailTask, for example via reflection or debug output, relies on the old names. The comments mentioning "the session" remain accurate without edits, but the expunge comment names legacyMode where the code tests isPop3.

A test should pin down that behaviour is unchanged. A stream account should still go through ImapProtocol for connect, login, the UID and size fetch, flag storage, expunge and close. A POP3 account should still go through Pop3Session for listing, retrieveMessage, getHeader, deleteMessage, ping and disconnect, and should still reset stateSaved to false on connect. The field should be null after closeProtocol for both kinds of account.